On a paged bar chart, the first page selects the wrong bar. Callers work out the next selection from the chart's current selection, but before any data arrives the chart reports no selection, so the newest bar on the first page is missed. The first page should open on that bar, and later pages should keep it selected.

BarChart starts with currentIndex at -1. setList keeps the selected position if it is still in range and otherwise selects the last bar. Callers such as the round chart's paging code set the index first, as getCurrentIndex() plus the page size minus one, and then call setList. Starting from -1, that sum is one short, so the first page lands on the older bar instead of the newest one at the right end. Every later page is shifted by the page size, so the error carries through all of them.

I could make each caller special-case the first page. It is simpler to start the selection at 0 and state that starting value in the class doc, so the arithmetic every caller already uses comes out right. I still need to check that drawing and the selection listeners cope with index 0 on an empty list, because currentIndex is protected and subclasses may read it before any data is set. The test should load two two-bar pages in a laid-out chart. It should check that the bar order is d4, d3, d2, d1 and that the callbacks report "1:d1" and then "3:d1".